Callers of the idiom DAO use inconsistent query names for the same lookups. The new-word screen calls `getNewWords` and `getIdiomMean`, while the dictionary screen calls `getMeaning`. These callers should use one consistent set of DAO query names so that meaning lookups share a single entry point and stay easy to maintain.

In `NewWordActivityViewModel`, `loadNewWords` asks `getIdiomDao()` for `getNewWords()`. The meaning lookup calls `getIdiomMean(idiom)` and subscribes for an `IdiomMeanBean`. The dictionary view model fetches the same kind of bean through `getMeaning(idiom)`. That leaves two differently named calls for what is probably one query. The DAO methods are being renamed, so the callers here move to `getAllNewIdioms()` and `findMeanByName(idiom)`. The dictionary caller moves to `findMeanByName` as well.

Only the method names change. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays the same, as do the subscriber types and the `showLoading` handling. The DAO interface itself still needs a look. I need to confirm that the renamed methods return the same reactive types the subscribers expect, a `List<IdiomNewBean>` stream and an `IdiomMeanBean` stream, and that no other caller still uses the old names. A test should check that both screens get the same meaning for a given idiom and that the new-word list still loads.